The injector for GuestOnboardingFragment still casts the coordinator it hands over to the old app.core.coordinator.MembersInjector type. Coordinators are being moved to the shared com.ixbevex.coreui.presentation.FeatureCoordinator type across the DI factories. This injector should pass that type too, so the whole graph stays consistent and compiles together.

Right now ActivityInjectorFactory's injectGuestOnboardingFragment takes whatever component.getCoordinator() returns. It runs that through Preconditions.checkNotNullFromComponent and casts the result to MembersInjector before calling ActivityMembersInjector.injectCoordinator. The same FeatureCoordinator swap is happening in the other component factories, presenters, view models and in SubscriptionResolver. Once the providers and getters hand out FeatureCoordinator, a leftover MembersInjector cast and import here would no longer line up with them. So I change the import and the cast to FeatureCoordinator. Keeping the old type behind an alias or adapter would only hide the split.

Everything else in the method stays as it is: the null checks, the DateFormatter injection through injectUiLocalizator, and returning the instance. I still need to confirm that ActivityMembersInjector.injectCoordinator and the fragment's field take FeatureCoordinator. I also need to confirm that component.getCoordinator() is declared with that type. A test should check that the fragment ends up with a non-null FeatureCoordinator and that a null from the component still fails fast.